The VIP purchase dialog has three problems. When the server returns no products, the "please retry" prompt appears only if the dialog is not showing, so a user looking at the open dialog gets no way to reload. Order-status polling stops only when an order is paid, refunded or closed. If a status request fails, for example because the order does not exist, polling runs forever and the user never sees why. Closing the dialog also leaves polling running. Polling should end with a visible failure message on a failed request and should stop when the dialog goes away.

In VipPayDialog the product-list handler calls showInitErrorDialog only when isShowing() is false. That is backwards, because the retry prompt matters only while the user is looking at the dialog. The polling worker in queryOrderStatus clears the polling flag only in the PAID, REFUNDED and CLOSED branches of a successful response. An unsuccessful response has no branch at all, so the loop keeps asking the server and posts nothing. onDetachedFromWindow already clears the activity on PayDao and unregisters from EventBus, but it never touches polling, so the worker outlives the dialog.

The fixes are small. I flip the isShowing() check. I add an else for an unsuccessful response that clears polling and posts a failed PayResultEvent carrying response.getMessage(). I also clear polling in onDetachedFromWindow. I could override dismiss() instead, but the detach hook is already where this dialog cleans up after itself. It also covers ways the window can go away that don't go through dismiss. I could keep retrying on error instead of stopping. That would leave the original hang for an order that will never exist, so a request failure ends polling. The Javadoc on polling needs updating to list the new stop conditions, and so does the one on onDetachedFromWindow.

In the test class I add a test that shows the dialog and posts an empty ArrayList of ProductVO on the default EventBus, which is probably what PayInterface posts when the server returns no products. It then checks that the latest alert carries "初始化数据失败，请重试！". It clicks the positive button and waits until vip.products is non-null, which shows the retry really reloads. That needs imports for EventBus, ArrayList and ProductVO.

I extend the polling test and rename it to cover failure and close. Order id "0" should produce "订单不存在" through expectOutcome. That text is probably the test server's message for an unknown order, and it is worth confirming in ApiServer. For the close path I create one more order with no status set, start queryOrderStatus on it, dismiss the dialog and assert that polling.get() is false. The paid case must still run after login data is cleared, so the refresh-failure message stays covered.